The date helpers the horoscope pages rely on have unclear names and overloads that do unrelated things. One name returns today's date and, with an argument, checks whether a timestamp is today; another checks a Calendar or returns log text. A separate provider also supplies today's date. Please collapse these into one clearly named date utility so the lucky-number, daily, weekly and characteristic code reads plainly.

Today `TodayLuckNumbers.joinParts` calls `OeYnHra.cILKKeA` on each part's stored timestamp to decide whether to append that part's number. The same name, with no argument, supplies the date for the daily header. `QXOrxxQ` is overloaded the same way, as a Calendar check in `CharacteristicDelegate` and as log text in the blur code. Meanwhile `DateProvider.getToday` does the daily-header job for the weekly callback. The names say nothing, and two classes cover one concern. I am adding a `TimeUtils` class with descriptive names: `getCurrentDate`, `isToday(Calendar)`, `isToday(long)` and `getCurrentTimeText`. Every caller moves to it. I prefer this to keeping the overloaded names with comments, because comments would not stop the next reader from confusing the two `cILKKeA` meanings. In this file only the import, the three checks and the Javadoc change. The `", "` joining and the `""` result when nothing passes stay the same.

`isToday` compares YEAR and DAY_OF_YEAR in the default time zone. That means the same day-of-year in another year must not count. A missing timestamp probably reads as 0 and fails the check, though the storage default still needs a look. A test should cover now versus yesterday, the year-boundary case, and `joinParts` with zero, some, and all parts dated today.